Almost every Robolectric test class repeats the same hook that starts the fake backend before its tests, and some also reset it after each test. Any new test that forgets this fails in confusing ways. The backend should simply be up, and reset between tests, for every test without each class asking.

Right now each class such as CordovaPluginsTest, AnalyticsTest, PushTest and PageDataTest has a static @BeforeClass method that calls Backend.start(). The page tests (BlogPageTest, VideoPageTest, LoyaltyCardsPageTest, WebContentGetterTest) also have an @After that calls Backend.reset(), while the others don't. That inconsistency is the real problem: state set by one test can leak into the next depending on which class it sits in, and every new test has to copy the boilerplate. I'd rather start the backend once in a single shared place every test runs through, and reset it there between tests, than keep a base class that people must remember to extend.

Once that hook exists, I remove the per-class start and reset methods and any Backend, BeforeClass and After imports they leave unused. Classes that still call Backend for other reasons, like SettingsBrowserInputTest's @After, keep their import. That class also has an unused IPageData and Callable page-opening helper that probably needs tidying at the same time. The main thing to check is that every suite still passes when run alone and together, which shows start and reset really happen for all of them.